ModifyPreferenceDtoFunction's invoke takes seven parameters named p1 through p7, so it is hard to tell which list is SMS, voice or email, or what the two trailing strings mean. Give them meaningful names so callers and reviewers can read it safely, with no change in behaviour.

ModifyPreferenceDtoFunction implements a seven-argument function type. Its invoke simply forwards everything to receiver.getModifyPreferenceDto. The parameters are named p1 through p7. Three of them share the type UiContactList and two share String?. That means a swapped argument at a call site, or inside the forwarding itself, would still compile and be easy to miss. Naming them originalPreferences, pushContact, smsContacts, voiceContacts, emailContacts, inputKey and inputValue documents what each slot means. I'm inferring those meanings from the order the receiver expects, and I should confirm it against getModifyPreferenceDto's own parameter names.

I'm keeping the function-type interface and the order exactly as they are, so nothing that calls this through the interface changes. One Kotlin caveat: renaming an overriding parameter can trigger a warning if the supertype declares different names. Function types have no names, so that should not apply here. Still, any call site that passes named arguments to invoke probably needs a check. No test should need to change, since behaviour is identical. Any test that runs invoke and checks the forwarded values stays valid.